The Bluetooth sensor code has collected small readability problems. The connection watchdog in Sensor has an else-if that re-checks a condition already excluded by its own if. Temporaries carry meaningless names like tmp and tmpConnectionState. A local variable exists only to capture this for an anonymous TimerTask. A byte-array variable is declared at method scope and used once. Similar clutter shows up in Controller, BtTaskHandler, OrientationSet and UnityBridge. I want this tidied so the connection and disconnect logic reads clearly, with no change in behaviour, before anyone touches the timeout or failure paths.

In Sensor, the watchdog TimerTask checks whether connectionState is STATE_READY and cancels itself if so. Otherwise it falls into an else-if that tests connectionState != STATE_READY, which is always true at that point. The branch works out elapsed seconds since timeWhenConenctionWasInitiated into a variable called tmp. If that is above 3, it sets isSensorRotten and calls forceDisconnect. The redundant condition makes a reader wonder whether some third case is being skipped. A plain else says what actually happens. Renaming tmp to secondsSinceConnect makes the "more than 3s" comment match the code. I keep the threshold, the integer division and the cast exactly as they are, because this is only meant to be a cleanup.

In forceDisconnect, tmpConnectionState saves the state before it is overwritten with STATE_DISCONNECTED. That saved value decides between onSensorFailedToConnect and the other delegate path. Calling it previousConnectionState shows why it exists. The order is the part to protect: it has to be read before the assignment, and the rename doesn't change that.

In onConnectionStateChange, the rssiUpdateTimer TimerTask uses a local `Sensor sensor = this` so it can build ReadRssiTask. Sensor.this inside the anonymous class refers to the same object, so the local can go. Controller has the same pattern with its scan timer, and there Controller.this replaces the final local. In onCharacteristicRead, serialNumberByte is declared for the whole method but only used in the serial-number branch, so I pass characteristic.getValue() straight to ConvertByteArrayToString.

The other files get the same treatment. In Controller, getConnectedSensors iterates sensorList as Sensor to drop the cast. That relies on sensorList being typed as a collection of Sensor, so it needs a quick check that it compiles. BtTaskHandler's comparator can use Integer.compare in place of boxing, and the ordering stays the same. Its notification write can read isEnabled from currentTask rather than casting pendingTask again. That is only equivalent if currentTask is pendingTask already cast to ChangeNotificationBtTask, which I should confirm where currentTask is assigned. The trailing return in that void method goes. In OrientationSet the ternary on the status-flag bit becomes the boolean expression itself. In UnityBridge the one-use locals are inlined.

There is no new behaviour to test, so the aim is to pin down that nothing moved. A test worth having drives the watchdog: a sensor that never reaches STATE_READY should still be marked rotten and force-disconnected once secondsSinceConnect passes 3. forceDisconnect from a non-ready state should call onSensorFailedToConnect. The comparator should still put higher-priority tasks first. Decoding a known status byte in OrientationSet should give the same flags as before.